The card effects in CardDeck still refer to GameState fields by their old names, stepPickMode and placedBuildings. GameState now uses clearer names for these and for other fields. Card 4 and card 11 should use the current names so that CardDeck stays consistent with GameState and compiles.

Card 4 sets a static boolean on GameState to arm a follow-up action. Card 11 reads the map flag under the player's tile, subtracts 9, and uses the result as an index into a static array of buildings. If that entry is not null, it sets the entry's owner to 0, which neutralises it. GameState's static fields are being renamed, so stepPickMode becomes armedFlag and placedBuildings becomes fortresses. CardDeck has to follow, and the old names probably no longer exist after the GameState change.

This is a rename only. The index expression stays the same, including the offsetY/offsetX terms divided by 16 and the minus 9, and so does the null check. The comment only needs the new array name. Card 11 still assumes the tile flag is at least 9, and I am not changing that. Other callers of the old names need a look too. A test should check that card 4 sets armedFlag and that card 11 clears owner on the fortress indexed by the tile flag.